The chat auth-refresh helpers are typed against short, unclear names such as h.c.e_2, h.c.d_2 and h.c_2, and the session provider uses similar names. Nobody can tell what these types are or what they do. They should be expressed with the real RxJava and javax.inject types, so the auth-refresh-and-retry flow reads clearly and is easy to maintain. Behaviour must not change.

ChatAuthResponseHandler is a one-function object. It takes a Response<KongAuthenticationResponseBody> and returns an observable by calling api.refreshAuthAndRetry with the stored retry callable. Judging by shape and use, h.c.e_2 is a one-argument function, h.c.d_2 a zero-argument factory and h.c_2 an observable. That fits rx.functions.Func1, rx.functions.Func0 and rx.Observable, and the call sites use onErrorResumeNext-style chaining. The simplest honest fix is to name those types directly. I am not wrapping them or adding aliases, because another layer would hide the same meaning again.

This cannot happen in one file. ChatAuthErrorHandler, every retry-call class and ChatScriptApi share these types, so all of them must switch together. In ChatScriptApi the .c(...) calls become onErrorResumeNext, sessionProvider.b() becomes get(), and e.aa becomes okhttp3.RequestBody. I still need to check that the signatures of refreshAuthAndRetry and refreshAuthOnError match the new types. There is no new behaviour to test beyond a compile. A test that a 401 triggers one refresh followed by the original call would confirm nothing regressed.